Two gaps in how office pages behave are untested. When the user moves from a day that has a zone ordo to one that has none, the header must disappear rather than keep the previous day's zone details, and the floating buttons and app bar must stay tinted. When a day's office failed to download and the user taps "retry", and the retry fails again, the page must still offer the "Réessayer ?" link instead of going blank. Without that link the user cannot try again. Both behaviours need to be pinned by the office pages tests.

The header test starts the app on 2026-12-12 with the Canada zone on. It checks that the zone ordo is chained to the Roman one and that the liturgical colour tints the toolbar, the fab and the app bar. It never leaves that day, so nothing covers a day that has no ordo. I extend it to call onDateSetEvent for 27 December 2026, which is a day in no ordo, and wait for the download. Then I assert that navigation_header_container is GONE and that the fab tint and the appbarlayout background are still the violet colour. I rename the test to say it also hides without an ordo. Whether the header code actually hides the container in that case still needs a look, and it probably needs a fix alongside.

The mend test serves the failed offices again before the first tap on the Compline page's "http://actualiser" link. So it only ever exercises a retry that succeeds. A retry that fails again is the case where a page could be rewritten with nothing and blanked. I add a first retry before serve(folder, SAMPLE_DATE, failed), wait for the download, and assert that the Compline page still contains "Réessayer ?". I keep the comment to one line: a failed retry keeps what the store held. After that the original sequence runs unchanged: serve, retry, then wait for the real Compline text. This proves that a failed retry does not stop a later one from succeeding.

The other edge I want covered is that the webView reference is taken once and reused across both retries. That way the same WebViewClient handles the second click. Some neighbouring work lands at the same time and is tested in its own files: the daily alarm hour, downloading every picked calendar day, and psalm antiphons. This file only covers the header and the retry.